The favourites practice screen, where users redo the questions they have collected, still depends on the old question data layer and the old question entity. The rest of the app has moved to the current question database, entity and DAO/presenter APIs, so this screen no longer fits. It should use the same data layer as everything else. It must keep its behaviour: listing collected questions per course or chapter, showing the empty state, restoring earlier answers, removing favourites, and grading a submission. Each graded answer must carry the score the user actually earned.

The activity builds its pages from CollectDao and the exam presenter. It fetches the collected questions and answer records per course, or per chapter when a location is chosen, and indexes them into questionMap. It turns each answer record into a QuestionResult, and on submit it grades choice answers through DBManager. Every one of those touch points uses names that the current data layer no longer offers. These include the old Question entity with getQuestionID, getParentID and getQuesType, CollectDao.getQuestion, getQuestions and getAnswerRecords, and presenter calls such as requestQuestions, buildQuestionMap and deleteFavorite. QuestionResult's getQuestionID and setStatus are also out, along with QuestionNote's getUserAnswer and getQuestionId, and the ErrorView's getActionView and setImage.

I am moving the screen onto Question2 and QuestionDb rather than keeping a bridge back to DBManager. A second data path for one screen would drift from the homework and exam flows, which already grade through the new layer. Most of the work is a direct mapping. Questions come from queryById, queryByCourse and queryByCourseAndLocation, and their ids come from getId. Answer records come from queryCollectRecords. On QuestionNote, getContent carries the question id and getAnswer carries the user's answer, so both the reading loop and the wrong-answer note built in favourites mode (cmd 6) use that pair. The presenter calls become loadQuestions, indexByChapter and removeQuestion. The delete callback's error hook becomes onFailure.

The grading step needs care. QuestionDb.getQuestionResult returns a QuestionResult whose questionId field holds the earned score, not an id. The screen then sets questionId to the real id. So I have to copy that value into userScore first, or the score is overwritten and lost. The right answer, full score and parent id come from QuestionDb.loadQuestion, and the right answer is stored with setAnswer. QuestionResult needs parentID, quesViewType and userScore fields for this screen, since the results restored here set a parent id and view type on every answer.

The right/wrong split on submit now reads getPartIndex, and the short-answer entries set partIndex to 2 where they used to set status. I keep the threshold exactly as it is: above zero counts as right, and anything else goes to the error list. I also keep the places that build RecordQuestion as they are, apart from reading the renamed getters. The quirks noted in comments stay untouched. These are the error view stacking on repeated empty states, paidUser being forced off on the quick-submit path, and the cross-thread paidUser write. This change is only about the data layer.

Some edge cases are worth a look. When an answer record's answer string is empty, the done list still gets an empty placeholder so the indices stay aligned with questions. The pruning loop compares the done id against the question id directly, and the results using getQuestionId. The option values for a multi-choice answer are still sorted before they are concatenated through QuestionDb.getOptionValue. Other callers of the removed presenter and DAO names, and any remaining DBManager users, probably still need a check.

A test should load a course with collected questions and answer records. It should check that questionIds match each Question2's getId and that restored results carry the record's question id and answer. It should submit a multiple-choice favourite and assert that the result's questionId is the real id, userScore holds the score from getQuestionResult, and the right answer and parent id come from loadQuestion. It should also confirm that a course with no records shows the empty view with the retry control hidden.